The speech SDK sends its log calls through two separate logger classes, and the offline model manager, contact sync, offline query parsers, WebSocket pool and mixed recognizer all still go through the secondary one. That split makes log levels and the "info enabled" switch hard to reason about: turning on logging in one place may not affect the others. I want every component to log through the SDK's single main logger, with the same tags, levels and message text as today. The grammar compiler's verbose output should stay tied to whether info logging is on.

In the offline model manager, every diagnostic goes through Logger2 with the tag "[SpeechSDK]OfflineModelManager". The calls cover several things: the notice that new contacts, apps or voice actions trigger a graph rebuild, the entry and size messages of each compile method, the paths printed in runCompile, the compile time and failure message, the apps cache load and update errors, the missing-file error, and the native heap and "Loaded" banners after each recognizer model is built. Apart from the messages, there is one behavioural use: runCompile checks Logger2.infoEnabled and, when it is true, calls compiler.SetVlogLevel(1) on the new GrammarCompiler.

The need is consistency. Having Logger2 next to Logger means two places that decide levels and enablement. The companion files, including ContactManager, SmsQuery, SystemOptionQuery, OpenCloseAppQuery, WebSocketPool and TorsazoMixRecognizer, are moving to Logger too. If this class is left on Logger2, it would probably become the only holdout, or stop compiling once Logger2 is retired.

I am calling Logger directly at each site. The alternative the code suggests is to keep Logger2 as a thin wrapper that forwards to Logger. That would leave a second name in circulation, which is what this work is meant to remove. A direct switch keeps each call site's tag, level and message string exactly as they are now: info stays info, debug stays debug, and the one error in the file-existence check stays error. I am not changing any wording, even the "compilePageSpecificGrammer" spelling, so that anyone searching logs finds the same text.

The delicate spot is the infoEnabled check. Logger needs a static infoEnabled field with the same meaning Logger2's had. If its default or the way it is set differs, the grammar compiler's vlog level changes without any visible error. I still need to look at how Logger defines and sets that flag before relying on it. Logger must also accept (String, String) for info, debug and error. I also need to check whether Logger lives in a different package, since imports may have to change. The success and failure branches in compileGeneralGrammar log only debug "true" or "false", so a level mismatch there would quietly hide them.

Beyond this file, the other SDK classes that still reference Logger2 need the same treatment; several are already listed. Once nothing refers to Logger2, it can probably be deleted, but that should wait until a project-wide search confirms no callers remain.

For tests, the first check is that the project builds with no remaining Logger2 references. A focused test should pin down that runCompile calls SetVlogLevel(1) when info logging is enabled and does not call it when disabled, if the compiler can be stubbed. It would also help to capture log output from a compile run and a model load, and assert the tags and message text match the current strings. One further check is that the missing-path case still logs at error level and returns false.